The school-list binding for the double-column home screen, HomeDoubleSchoolListBindingImpl, no longer matches its view model. The view model's accessors have been renamed to say what each field holds: the school adapter and items, empty-state visibility and text, item decoration, span count, empty-tip listener and loading visibility. The binding still reads the old generic names, so it fails to build against the updated model. The binding should read the renamed fields and keep its current behaviour. Related home bindings are being brought in line with their own renamed view models as well.

Today the binding's executeBindings reads the school list view model through generic accessors. Under the 0x190 dirty mask it reads getItemBinding, getAdapter, getViewHolderFactory and getItems. The other masks each pull one field: getVisible under 0x181, getText under 0x182, getDecoration under 0x184, getColumns under 0x188, getEmptyState under 0x1A0 and getLoading under 0x1C0. Every branch guards against a null view model and leaves the local field null otherwise. The comment notes that registering null on the list drops the listener on the previous list.

The need comes from the view model side. Its getters now have names that say what they hold: getSchoolAdapter, getSchoolItems, getEmptyVisible, getEmptyText, getItemDecoration, getSpanCount, getEmptyTipListener and getLoadingVisible. getItemBinding and getViewHolderFactory keep their names. The binding is a plain caller of these getters, so each call site needs the new name. I want the smallest fix, which is to swap each accessor and leave the dirty masks, null checks, registration slots and local variable names alone. Renaming locals like visibleField or columnsField is tempting, but that would only add noise to generated-style code. I also don't want to add compatibility aliases on the view model, since the other bindings are moving to the new names at the same time.

Edge cases are the ones already handled. When the view model is null, every field stays null, and the list registration still runs, so a detached model stops driving the view. The declared types, such as ObservableField<Boolean> for visibility and ObservableField<EmptyTipView.OnEmptyViewClickListener> for the empty field, have to match the renamed getters' return types. If a rename also changed a type, compilation will catch it. The mapping I rely on is this: visible to emptyVisible, text to emptyText, columns to spanCount, emptyState to emptyTipListener, loading to loadingVisible. I still need to check that these match the meaning in the view model and the layout XML. In particular, getText feeding the empty tip text is my inference from the surrounding usage.

Alongside this, the sibling bindings move to their own new names: the teach special course, Renmin course and course-with-phase bindings. The layout XML expressions probably reference property names too, so they need a look and may have to be regenerated consistently. A test should bind a populated view model and check that the adapter, items, span count, decoration, empty text and visibility, and loading flag reach the views. It should then set the view model to null and check that list changes no longer propagate.